LoginType's numeric identifier is reached under several different names across the SDK (value, typeId, accType, plus separate int-to-enum lookups). Callers should use one consistent identifier and one lookup, so that the number sent in a request is the same number read back when building responses.

This executor keeps loginType as a plain Int. It defaults to LoginType.UNKNOWN.value, and callApi overwrites it from params["loginType"] (falling back to UNKNOWN's value when the entry is missing or not an Int) so that parseBody can rebuild the response. That int comes from InvalidateSecureAccountRequest, which currently fills it from typeId. SecureAccountCustomResponse turns it back into an enum with valueOf, while UserMigrator and EventButtonChildData use LoginChannelMapper.fromValue and accType. With this many spellings it is hard to tell whether they all mean the same number. I am moving everything onto a single code property and a fromCode lookup, not keeping the old accessors as aliases, so no call site can drift.

In this file only the two default references change. The username handling stays as it is. The other call sites switch at the same time, and the enum's old members go away. A test should check the round trip: the code placed in the request params comes back through callApi and the response as the same LoginType. It should also check that a missing or non-Int loginType gives UNKNOWN. I still need to confirm what fromCode returns for an unrecognised code.